The sticker grid adapter still leans on helper classes the project no longer provides, so it does not compile. It inflates its item layout through an ads-library internal class, builds asset URLs with a MessageBuilder factory name that no longer exists, calls an unclear single-letter Picasso method for the placeholder, and decodes embedded stickers through a loader class that is gone. The grid should build against the current helpers and standard Android and Picasso APIs. Stickers from assets, files and embedded data should still appear, with the same placeholder colour.

The adapter binds each `ImageSettings` item by its `sourceType`. Type 0 loads `file:///android_asset/` plus the asset path through Picasso with a placeholder colour. Type 2 loads a file URI only if the file exists. Type 3 decodes `imageData` into a bitmap. The binding logic is fine. What breaks it is the names it calls. `MessageBuilder.create`, the Picasso method `a(...)`, `ImageLoader.Assets.decodeAsset`, and view inflation through `m_2.a` from an internal Google ads package all point at things that are either unclear or no longer there. `ImageSettings` now declares `sourceType`, `filePath` and `imageData`, so the item fields themselves resolve.

I'm keeping each branch's behaviour and only swapping the calls. The placeholder becomes Picasso's public `placeholder(R.color.place_holder_even)`, with the same colour. The URL is built with `MessageBuilder.start(...)` from `text.MessageBuilder`, which other classes now import too. I should still confirm that `start` is the entry point that class exposes. Type-3 decoding goes to `StickerCatalog.StickerItem.decodeAsset(context, null, item.imageData)`. I'm assuming it takes the same arguments and returns a `Bitmap`, which needs a look. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sticker, parent, false)`, the standard form. With `attachToRoot` false, the RecyclerView still gets to attach the view itself. Dropping the ads import also removes a dependency on a library internal for something this basic.

The edge cases stay as they are. A missing file for type 2 leaves the image unset, and any other type loads nothing. A test should bind one item of each source type. It should check the placeholder on the asset and file loads, and check that the type-3 item sets a bitmap on the image view. It should also check that `onCreateViewHolder` returns a holder whose view comes from `item_sticker`.